The MIDlet class exposes its game canvas, display and splash screen through terse field names: `bc`, `dis` and `sp`. Every caller that sets the current screen or reaches the canvas's forms has to know these abbreviations, and they make the upload, rating and save alert code hard to read. The fields should have descriptive names. All code and tests that use them, including the HTTP request thread's result alerts, should keep working exactly as before.

In the HTTP request thread, the upload and rating results build an `Alert` with a title and a success or failure string. For uploads the thread calls `BTB.instance.dis.setCurrent(returnAlert, BTB.instance.bc.formStore.form)`. For ratings it uses `BTB.instance.bc.gameForm` as the screen to return to, then calls `setFullScreenMode(true)` again on `gameForm`. The behaviour is fine. The problem is only that `bc` and `dis` say nothing about what they hold.

I'm renaming the public fields on `BTB` to `gameCanvas`, `display` and `splash`. I'm not adding accessor methods, because every user already reads the fields directly and a plain rename keeps the change mechanical. Java has no aliasing, so every reference has to be updated in the same step or the build breaks. That covers this thread, `GameCanvas` (which goes through `midlet.dis`), the level browser's runnable, the `BTB` constructor and `commandAction`, and the `LevelServiceTest` helpers that poll `getCurrent()`. I'll also check the remaining files that change alongside these, to make sure no stray `.dis`, `.bc` or `.sp` survives.

In this file nothing changes except the names. The alert strings, the 1500 ms timeouts, the choice of next screen and the repeated full-screen call all stay the same. The existing level service test is the right check: `send` waits for an alert starting with "上传", the save path expects "保存失败", and both read `display.getCurrent()`. If those tests pass and the project compiles, the rename is complete.